The component factory in DispatchHandler declares its container parameter with an unclear type, `s_2`, taken from a Tink internal package. It should accept Firebase's `ComponentContainer`, the same as the other dispatcher classes, so the handler fits the component registration contract it is meant to serve.

Right now `DispatchHandler.provide` takes a `com.google.crypto.tink.internal.s_2?`. It ignores that argument and returns the stored `target`, and the KDoc already promises that whatever container is passed. The problem is only the parameter type. An internal crypto class has no reason to sit in a Firebase component factory signature, and related classes such as `MultiDelegate` and `CallbackDispatcher` are moving to `ComponentContainer` as well. Their factories call into the container, for example `CallbackDispatcher` reads a `Context` through `get`, so every factory interface probably needs the same parameter type to stay consistent.

I will swap the import for `com.google.firebase.components.ComponentContainer` and change the signature. The nullable `?` stays, because the body never dereferences the container. The supertype's declaration of `provide` still needs a look to make sure the override matches. A test should confirm that `provide` returns `target` unchanged, both for a real container and for null.